On first launch of the local video test screen without camera permission, the app asks for permission. Even when the user grants it, the preview stays blank until the surface is recreated, for example by leaving and re-entering the screen. Granting permission in the prompt should open the camera and start the preview right away.

Today onSurfaceTextureAvailable checks the CAMERA permission. If it is missing, the method calls ActivityCompat.requestPermissions with request code 3 and returns. The comment there admits the camera only opens from that surface callback. The activity has no onRequestPermissionsResult override, so nothing reacts when the user answers the prompt. The surface is already available, so the callback does not fire again, and no preview appears. I'll override onRequestPermissionsResult. On request code 3 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I'll re-run onSurfaceTextureAvailable with the texture view's own surface texture, width and height. That reuses the existing open path rather than duplicating the camera setup.

I also require textureView.isAvailable(). If the surface is not ready yet, the normal surface callback will open the camera later, and I should not pass a null texture. A denial does nothing. The stale comment should say the camera opens from the result callback. A test should show that a grant after the prompt leaves cameraDevice non-null.